On the news widget settings screen, the view state replays stale commands when the view is re-attached, for example after rotation. A loading spinner, an old error and the widget list can all come back together, even though only the most recent of them describes the screen. Only the last reported state (widgets, error, or loading) should be restored, so the screen never shows contradictory states after re-attach.

Right now `ShowWidgetsCommand`, `ShowErrorCommand` and `ShowLoadingCommand` all use `ReplaceByTagStrategy`, but each has its own tag ("showWidgets", "showError", "showLoading"). Replace-by-tag only drops earlier commands that carry the same tag, so the queue can hold one of each. A view that attaches again gets every one of them replayed. Because `ShowLoadingCommand` records the visible flag, a `showLoading(true)` followed by an error, or an error followed by a later widget list, leaves the restored screen mixed up. What I want is for these three to act as one mutually exclusive screen state.

The simplest fix within the current strategy is to give all three the same tag, "lifeCycle". Each new command then pushes out whichever of the three came before it. I'm not making up a new strategy class or switching to something like AddToEndSingle, because each method would still dedupe only against itself. I'll keep the strategy class and just share the tag. One edge case: `showLoading(false)` coming after `showWidgets` will now replace the widget list in the queue. That probably fits the intended ordering, where loading is hidden before the result is shown, but the presenter's call order still needs a look. Other commands in this state class that might use "lifeCycle" also need checking. A test should attach a view, issue loading, then error, then widgets, re-attach a fresh view, and assert that only `showWidgets` is applied.